The product list now carries each product's variants as a list of a different record type than the one the variant selection sheet's adapter expects. The listeners that open the sheet hand over that list, so the adapter can no longer take it, and the variant sheet cannot be shown. The sheet should keep working as before. Each row shows its market price with a strike-through and its selling price. Selecting a row that can be added to the cart should still push that variant's id, prices, cart id and cart quantity to the product list screen.

Today ProductVarianceAdapter keeps an ArrayList<ProductVariance>. In onBindViewHolder it shows marketPrice in marketPriceView, ORing the strike-through flag onto the paint flags, and shows sellingPrice in sellingPriceView. Each view is hidden when its value is null or empty. For the selected row there are two places that check status. If status is "1", they call ProductListScreen.updateCartButtons("1") and then setProductAttribute(id, sellingPrice, marketPrice, cartId, cartQuantity). Otherwise they call updateCartButtons("0").

The problem is the element type. CartItem.variants is now an ArrayList<ProductRecord>. CartCheckoutListener and CartItemOptionsListener read the variant list from it as that type. The adapter is probably built from that same list, so it has to take ProductRecord to compile and to keep working.

I could convert every ProductRecord into a ProductVariance at each call site. That adds copying, and the field mapping would then live in more than one place. I would rather retype the adapter's items, its constructor and the local in onBindViewHolder to ProductRecord. The catch is that ProductRecord uses generic field names, and it is unclear why they are named that way. As used here, date holds the market price, time the selling price, status the add-to-cart flag, note the cart id and amount the cart quantity. I will write that mapping into the class comment so nobody has to rediscover it from the call sites.

The easiest mistake is swapping date and time. setProductAttribute must still get the selling price before the market price, so the call becomes id, time, date, note, amount. It must be the same in both places. The display checks carry over unchanged: an empty date hides marketPriceView and an empty time hides sellingPriceView. status is still dereferenced with equalsIgnoreCase, so it must be non-null, just as before. The preselection logic stays as it is. A null or empty selectedId still leaves selectedPosition at -1, and at most one row is drawn as selected.

Other code needs a look. Whatever creates ProductVarianceAdapter must now pass a ProductRecord list, probably the sheet opened from the cart listeners. I also need to check that the code filling ProductRecord from the list reply puts the market price into date, the selling price into time, and so on. If it fills them differently, this adapter will show the wrong values without any error. ProductListScreen's static methods keep their parameter order, so nothing on that side should have to move.

A test should bind a record with distinct values in date, time, note and amount, with status "1", and select it. It should check three things. The market price view shows the date value with the strike-through flag. The selling price view shows the time value. setProductAttribute receives id, time, date, note and amount in that order. A second case with status "0" should call updateCartButtons("0"). A third, with an empty date, should hide the market price view while the selling price stays visible.